Several window classes compare key codes and indicator positions against bare numbers. The back-key handlers test for 4, and the channel and category tab strips in the 影视 window pass 80 to 置指示器位置. Anyone reading this has to know Android's constant values by heart, or rely on a scattered comment such as "4 = 返回键". That comment appears in only some places and can drift out of date. I want these checks and settings written with Android's own named values, so the intent is plain at each site. Behaviour must not change at all.

The 影视 window's setup code configures a set of tab strips: 频道, 电视剧, 电影, 年代, 年代d, 年代z, 年代m, 综艺 and 动漫. Each gets the same run of calls. It selects item 0, sets white selected text and grey unselected text, and calls 置指示器位置(80). The back-key handler 窗口_影视$按下某键 starts its double-press-to-exit logic when 键码 == 4. Other windows do the same thing. The 云 window checks 键代码 == 4 under a "4 = 返回键" comment. The 播放 window checks 键码==4 to switch back to the window stored in 离开窗口. The 首页 window checks 键码==4 for its two-second exit prompt.

None of this is broken. The numbers just hide what they mean. 4 is Android's KeyEvent.KEYCODE_BACK, and 80 is Gravity.BOTTOM, which places the indicator under the tab labels. The only thing that makes the back-key checks readable is a comment, and that comment exists in some files but not in others.

I'll replace each literal with the framework constant that has the same value. For the back key that is KeyEvent.KEYCODE_BACK in all four windows. For the indicator it is Gravity.BOTTOM in every 置指示器位置 call in the 影视 window. Each file then needs the matching android.view import. The 影视 file takes both Gravity and KeyEvent; the other three take only KeyEvent. I considered a shared constant in u516cu7528u6a21u5757, since 返回间隔 already lives there. A project-level alias would still need readers to look up what it maps to, though. The Android names are already the vocabulary for these values, and each is a compile-time constant, so the generated bytecode does not change.

Is 置指示器位置 really interpreted as a Gravity value? The call passes 80, which equals Gravity.BOTTOM, and the strips are meant to show an underline-style indicator, so that reading is probably right. But the component's own documentation still needs a look. If the component defines its own position codes, then 80 could coincidentally mean something else there. If so, Gravity.BOTTOM would be misleading even though it compiles identically. Either way the runtime value stays 80, so nothing breaks; the risk is only to readability.

The comments need a small cleanup. In the 云 window, the "4 = 返回键" line becomes redundant once the condition names the key, so I'll drop it. In the 播放 window I'll keep the comment's meaning, "back to the window that opened this one", but remove the "4 =" part. The explanatory comments about 到顶层, the visibility defaults, and 返回间隔 timing describe behaviour that stays the same, so they stay. I also want to scan each file for any other bare 4 or 80 used as a key code or gravity. The ones I know of are the back-key checks and the indicator calls.

There is no new logic to test, so the useful test is a regression one. Pressing back in 影视 and 首页 should still show "再按一次退出" on the first press. A second press that comes too soon after the first should still be treated per the existing comparison against 2000. In the 播放 window, back should still return to the window named by 离开窗口. In the 云 window in fullscreen, back should still toggle orientation first and then fall through to the timing check. On the tab strips, the indicator should still render at the bottom on every strip. A compile check also confirms the new imports resolve and that none went unused.